The click dispatcher still carries two branches that nothing uses. Kind 2 sends a request through ContextChecks.request, and kind 9 hands the rating dialog a pending action built from a StoreCache. Nothing constructs either kind. Keeping them in the app-facing dispatcher makes that class harder to read and review. They should go to the library-side dispatcher with the other unused kinds, with their behaviour unchanged.

Today ClickDispatcher.onClick handles kind 2 like this. It casts firstArg to FragmentActivity. It builds a SwitchSupplier(4) and a TaskInvoker(activity, 4), and calls payload.getClass() so a null payload fails before the request. Then it calls ContextChecks.INSTANCE.request. Kind 9 casts firstArg to RatingDialogFragment and secondArg to StoreCache, and passes notifyHost a PendingAction(5, ...). Nothing constructs these kinds, and the classes for them are not written. I'm moving both cases verbatim into ClickDispatcherLibrary.onClick, next to kinds 7, 8, 12 and the rest. I'm not deleting them outright, because the library class already exists to hold untouched members like these. I'm also not rewriting them, because the move should carry no behaviour change. That means the getClass() null check and its comment stay as they are.

The header comment of the library class lists which kinds it holds, so it has to mention 2 and 9 and why they're there. In the same pass, the upgrade branch reads the view model through getViewModel() instead of the field. I should check that the getter exists and returns the same object. A test should pin down that kinds 2 and 9 still dispatch the same calls from the library class. It should also check that a null payload for kind 2 still throws before any request is made.